The takeaway screen's view model is out of step with the pieces around it. It still expects the old recorder and cache-directory types, and it builds its starting takeaway state with fields the takeaway model no longer has. When a card recording is uploaded, it sends the lesson and takeaway ids in each other's places. After a practice it clears the cached takeaway under a lesson-based key, and it reports a generic analytics event. The success sound is launched outside any scope. The screen should build and upload recordings for the right lesson and takeaway. After a practice it should drop the stale cached takeaway, log that the card was practised, and play the star sound.

Today `TakeawayViewModel` takes an `AudioRecorder` and a `CacheDirectory`. It reads `recorder.statusFlow` and calls `recorder.release()` in `onCleared`. Its playback holder comes from `cacheDirectory.create`. The video holder is made by casting `readableBuffer.value` to `CacheDirectory`. Its starting `TakeawayInfoUi` is filled with fields like `text`, `type`, `analyticName`, `pendingExercise` and `videoUrl`. Those no longer match the takeaway shape that the response DTO, `LessonTakeawayAggregate` and `LessonsMapper` now carry: user id, lesson and takeaway ids, type, title, description, timestamp, cards, total stars, saved state, save time, helpfulness and seen. So the class cannot line up with its collaborators as written.

The functional problems sit in the two upload handlers. Both pass `lessonUuid = takeawayUuid` and `exerciseUuid = lessonUuid`, which means the backend gets the ids swapped. The gateway now takes `lessonId`, `takeawayId`, `index` and an audio path. I'll call the use case with those names and with the correct values: `lessonUuid` as the lesson, `takeawayUuid` as the takeaway, `lastPosition` as the index, and the record's audio path. The source goes in as `recordingPath`. After a successful practice, the cached takeaway is removed under `"KEY_TAKEAWAY"` joined with `lessonUuid`. I'll clear it with `clearByKey` under the takeaway id instead. I expect that is how the cache is keyed, but the repository's writer still needs a look to confirm it, or the stale takeaway would survive a reload.

For the collaborators, I'll switch to `RecordingDelegate` and `PlaybackSessionHolderFactory` and use their names: `activeFlow`, `abort()` and `createPlayer(scope)`. For the video holder, I'll go through `readableBuffer.delegate.createPlayer(scope)` rather than keeping the cast to `CacheDirectory`. Keeping the cast would tie the view model to a type it no longer receives. Playback becomes `playbackSessionHolder.playWithFallback(request)` on the instance instead of the static helper.

`playSound` and `resetAudio` call a bare `launch`, which has no scope to run in. I'll use `viewModelScope.launch`. The success sound becomes `playSoundOnce(application, R.raw.win_perfect_1, "takeaway_star")`, so the app's `R` has to be imported. The launch stays fire-and-forget on purpose: the suspending upload handlers should not wait for the sound to finish. Analytics moves from a generic `AnalyticsEvent` to `TakeawayCardPracticed`. The event takes the card type's wire `value` as its name, the position, and the result text, or "" when there is no result.

Some edge behaviour should stay as it is. When no card matches the recorded practice text, the screen still just leaves, with no state update, cache removal or event. `navigateBack` now takes an argument, so I'll pass `null`. In the pronunciation handler the rebuilt practice words are wrapped in an `ArrayList`, the same way the mapper builds them, probably because `PracticeEntity` expects that type. The empty starting cards need an explicit `emptyList<Any>()`, which suggests `TakeawayInfoUi.cards` is typed loosely. The failure path after `exceptionOrNull()` is untouched.

A test should pin down several things. Both uploads should receive the lesson id as `lessonId` and the takeaway id as `takeawayId`, together with `lastPosition` and the record's path. After success, the cache should be cleared under the takeaway-based key and a `TakeawayCardPracticed` event logged with the type value and an empty assessment when there is no result. An unmatched card should navigate back with nothing else happening. `onCleared` should stop playback, abort the recorder and reset the video holder.